The hidden-apps page in PrivacyView uses a list class named SelectAppList2. The name says nothing about what the list does, and it is hard to tell apart from other app-selection lists. The class should carry a descriptive name tied to its job of listing hidden apps. Behaviour must stay the same.

PrivacyView keeps an appListView field, typed as SelectAppList2. When the hide-app page is shown, the code logs "hide_app_page_show". If the field is null, it inflates R.layout.privacy_applist2, casts the result to SelectAppList2, adds it as a child and sets it to GONE. The "2" suffix is unclear and reads like a leftover variant, so I am renaming the class to HiddenAppsList. In this file that means changing the field type and the cast, and nothing else.

A rename keeps the layout and its flow untouched. The layout resource name stays as it is, to keep the change small. The main risk is that privacy_applist2.xml probably names the class by its fully qualified tag. If that tag still points at the old class, the inflation and cast will fail at runtime, not at compile time. So I need to update that XML, the class file itself, and any other references, possibly ProGuard rules too. A test, or at least a manual check, should open the hide-app page. It should confirm that the inflated view is a HiddenAppsList and that the list still appears.